The code that builds the "schedule a stream" sheet and the scheduled-streams list still uses the old shared dialog, holder, click-listener and HTTP-callback classes. Those shared helpers have been consolidated elsewhere in the app, so this code no longer lines up with what the rest of the UI uses and will stop building once the old classes go away. Move it onto the current shared helpers. For users nothing should change: the sheet should look and behave exactly as it does now, including the rows, the toggles, the save button and the list loading.

Right now the scheduling sheet is built from a `SheetDialog` returned by `DialogFactory.createSheet`. Its window comes from `d.dialog`, rows are placed with `SheetDialog.addView`, and the save button goes in through `d.addFooter(saveBtn, 14, 0)`. Form state lives in `ValueHolder` for category and visibility and in `FlagHolder` for the record and mature toggles. The save click is an `AbstractBase17`. Each settings row is drawn by `showSettingsRow`, which clears the container and calls `DialogFactory.createSettingRow`. The scheduled list fires its request with a `TempFileCallback(29, callback)`.

The reason for the work is that these helper types have been consolidated across the app, and the other UI dispatchers now use types like `ResultHolder2`, `BooleanHolder` and a shared `TaggedHolder` sheet wrapper. This file has to follow suit, or it is the one place still tied to the retired classes. `createSheet` now hands back a `TaggedHolder`. The underlying `AppCompatDialog` is reached through its `second` field, and the footer method is `addWithMargins`. I'll switch the static `addView` and `addActionRow` calls to the `TaggedHolder` statics with the same arguments, so the order of views in the sheet stays the same. That order matters because the rows are added empty and filled in later by the add*Row methods. The holder swaps are by type only. `category.value`, `visibility.value`, `record.value` and `mature.value` are read and written exactly as before, so the defaults stay as they are: "Allgemein", "public" unless the stored value is "friends", and the record/mature flags coming from `existing`. The row method signatures change with them.

I could have kept thin adapter classes named after the old types, but that only delays the cleanup and leaves two parallel type families. Pointing straight at the consolidated types is simpler and matches what the other files are already doing.

Two spots need real checking rather than a rename. The first is that `createSettingRow(act, icon, label, false, valueTint, value, action)` becomes `buildRow(act, icon, label, valueTint, value, action, 0)`. The boolean `false` disappears and a trailing `0` appears. I need to look at `buildRow` to confirm that `0` gives the same non-highlighted, default-styled row and that a null tint still means the default colour, because the mature and record rows rely on passing null when the flag is off. The second is that the list request's callback moves from `TempFileCallback` with discriminator 29 to `HttpCallback` with discriminator 4. I have to confirm that case 4 of `HttpCallback` parses the response and invokes `callback` the same way, including on failure. Otherwise the spinner would never get replaced.

The save listener becomes `EventFormClickListener`, with the same constructor arguments in the same order: title input, activity, calendar, description input, the four holders, `existing`, the sheet and `onScheduled`. Its field types have to accept the new holder and sheet types. It probably dismisses the sheet through the `TaggedHolder`, and that needs a look too. `ActionLambda2` with index 4 and `ToggleAction` are constructed with the new holder types, so their parameter types must match. `DateTimePickerAction` is untouched.

A test should open the sheet for a new event and for an existing one, and check the title and subtitle strings, the row order and the default values. It should flip the record and mature toggles and confirm the label, value and accent tint update. It should save and confirm `onScheduled` receives the chosen fields. For the list it should check that a successful response replaces the spinner and that a failure is still handled.